The crash-report model SdkInfo does not hook into kotlinx.serialization. It carries an unclear annotation instead of @Serializable, and its required-field check reaches the serializer descriptor in a way that does not resolve. The serializer is also typed against SdkVersionInfo. SdkInfo should build and encode and decode properly.

Right now SdkInfo is marked with @a7.g, whose meaning is unclear, and with a bare @StabilityInferred. Its bitmask constructor calls throwMissingFieldException with SdkVersionInfoSerializer.descriptor. SdkVersionInfoSerializer is a Kotlin object, so from Java the descriptor is probably only reachable through INSTANCE.getDescriptor(). The serializer itself is a GeneratedSerializer<SdkVersionInfo> and builds SdkVersionInfo with named arguments. So the model and its serializer do not line up. I will mark the class @kotlinx.serialization.Serializable and give @StabilityInferred parameters = 0. I will get the descriptor through INSTANCE. I will retype the serializer to SdkInfo and have it call the (seen, name, version) constructor. That constructor probably needs the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. CrashSessionInfo and BuildInfo have the same annotation problem, and CrashSessionInfo uses MechanismSerializer the same way, so I will fix them alongside.

The bitmask rules stay as they are. Bit 2 (version) is required. When bit 1 (name) is clear, name falls back to "moloco.sentry.android". Tests should cover several cases. Input without version must throw a missing-field error. Input without name must decode to the default literal. A full round trip must keep both values. For CrashSessionInfo, a missing name or a missing enabled must each throw.